Across our Hilt fragment base classes, the boolean that records whether Hilt's fragment getContext fix is disabled has a different misleading name in each class (hasHiltContext, hasBaseContext, fromSuperContext, and so on). Readers misread what getContext's null check depends on. The field should carry one consistent name that says what it means.

In ViewBindingHiltFragment, initializeComponentContext stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named hasHiltContext. getContext then returns null when super.getContext() is null and that field is false. The name suggests the fragment "has a Hilt context", but the value is really "the getContext fix is disabled", so the condition reads backwards. I rename the field to disableGetContextFix, so the check reads as "return null unless the fix is disabled". Its assignment and its only use in getContext both change, and the logic stays the same. I don't want to invert the boolean or rework the check. This is meant to be a pure rename with no change in behaviour.

The sibling bases (HiltViewBindingFragment, TransactionsFragmentBase, BaseHiltFragment, HiltWalletFragmentBase) get the same name, so all of them read alike. While I'm in there I also drop their unused casts to the concrete fragment, the now-unneeded imports, and a few stale comments. The field is public, so I still need to check whether any subclass reads the old names. A test could check that getContext returns null before attach when the fix is enabled.